When a newer app version is found, the version-update screen opens without the version's details, so users see no description or version name. The JavaScript callback also never hears of success. The screen should show the update info, and the caller should get "success" back.

Today `showUpdateVersion` parses the JSON. If `version_id` is higher than the installed version code, it starts `VersionUpdateDetailActivity` with a bare intent that carries no extras, so the screen cannot render a description, version name or download url. On the normal path the callback is never invoked, and it only fires in the catch blocks. JS that waits on it hangs. The fix is to build an info JSON from the parsed version, holding the download url, describe, intro_url, type and version_name plus the title and button strings. I pass it as an `info` extra and then invoke the callback with "success" whether or not a newer version exists. Passing one JSON string fits the keys the detail activity probably already reads, which is simpler than many separate extras, though I still need to confirm that.

The test should check that a newer version returns "success" and opens the activity. Building that activity from the started intent should show "Fixes" in `version_des`. An older `version_id` should also return "success" but start nothing, and bad JSON should still give a null first argument. Other callbacks in the module that swallow errors get the same treatment.